The scene device selection screen no longer builds against the current DeviceLabels API. Its room-name and category-name lookups call DeviceLabels the old way. Device rows should still be grouped and labelled with the correct room and category names, with no change in what users see.

In SceneDeviceSelectionViewModel, getRoomName and getCategoryName call DeviceLabels.getRoomName and DeviceLabels.getCategoryName directly on DeviceLabels, as if those were object or static members. DeviceLabels now apparently exposes these lookups through a singleton INSTANCE rather than directly, so these call sites have to go through DeviceLabels.INSTANCE. DeviceActionViewModel has the same room-name call, and I am switching it to the INSTANCE form too, so both callers stay consistent. I could try to put the direct-call form back on DeviceLabels instead. That would leave two ways to reach the same lookup, so I would rather update the few callers.

The arguments stay exactly as they are. getRoomName still gets appContext and dev.room. getCategoryName still gets categoryNum converted with toString and the raw subcategoryNum. Only the receiver changes, so the labels should not change. A test should check that for a fixed device list, the header labels for room and category are the same strings as before. It should include a device whose room does not resolve, to show its fallback label is unchanged. I should also search the project for any other direct DeviceLabels calls that still need the same update.